The app-level repositories still build the remote data classes from com.vallero.data.repository.remote. The data layer's remote jobs now belong in com.vallero.data.repository2. The ads and major/college lookups should go through that package so the app uses the code the data-layer tests cover.

In this class, getAdsBean and getAdsResBean each create a com.vallero.data.repository.remote.AdsRepository inline and return its Flowable. getAdsResBean passes age and score straight through to getAdsResult. The fully qualified name is there because this class is also called AdsRepository. The fix is to point both methods at com.vallero.data.repository2.AdsRepository and keep everything else the same. I leave the method names, arguments and return types alone, because callers depend only on the Flowable. I'm assuming the repository2 class offers getAds and getAdsResult with the same signatures, which I still need to confirm.

MajorRepository needs the same switch in getMajors, getColleges and getFilteredColleges, plus its import. Other callers of the remote package probably exist too and still need a look. A test should run these repositories against a local server through the app's Retrofit client. It should check that list envelopes unwrap correctly and that a 401 triggers a token refresh.